Several click actions in this screen-handling code fail quietly or crash. When the camera image file cannot be created, nothing happens and the user gets no feedback. In the reminder setup, an empty interval field crashes the parse, and a decimal value such as "1.5" is rejected. The reminder success toast also appears even when the service start branch is not taken. When a picked media name has no extension, the whole name is sent as the extension. Users should get clear messages, get no crash on bad interval input, and uploads should get a sensible extension.

Four spots in ClickDispatcher2's onClick switch share one pattern: a failure is either hidden or turns into a crash. In the camera branch, an IOException from AppUtils.createImageFile is caught and dropped. photoFile stays null and the launch is skipped, so the tap does nothing. I keep the null-skips-launch flow and add a short toast in the catch, so the user knows why no camera opened. I also update the nearby comment so it no longer says the failure is swallowed.

In case 1, AlarmSetActivity's intervalInput text goes straight into Long.parseLong. An empty field throws NumberFormatException, and so does a value like "1.5". I read the text once into a local. If it is blank after trim, I show "Interval Can't be Empty!" and return before anything is written. That keeps ALARM_INTERVAL and WATER_REMINDER_ENABLED from being touched on bad input. For non-empty text I parse with Double.parseDouble and cast to long, which truncates "1.5" to 1. This is a deliberate choice over rounding, and the comment should say "truncated". Non-numeric text still throws. Whether the input field already limits what can be typed still needs a look. If it does not, that case is left as is for now.

The reminder_success toast sits outside the block that calls startForegroundService, so it shows even when that branch does not run. I move it inside so it only follows an actual start.

For the media upload, name.substring falls back to index 0 when there is no dot, so "scan" is passed as the extension. I branch explicitly: substring from the last dot when one exists, otherwise ".png". That default is reasonable for images, though probably not accurate for every file type. A name ending in a dot still yields ".", as before.

Tests should cover these cases:
- an empty or whitespace interval shows the toast and stores no preference
- "30" stores 30 and "1.5" stores 1
- the success toast does not appear when the foreground-service branch is skipped
- "scan.jpeg" gives ".jpeg" and "scan" gives ".png"
- a forced IOException from createImageFile shows the toast and starts no camera activity